The watch-feature read callbacks in BleConfiguration post handler messages using bare integers such as 999 and 114. Nobody can tell which read or failure a number stands for. Each message code should be referred to by a meaningful name, so the callbacks are readable and stay consistent with the handler's message definitions.

Right now onReadSTWControl does three things with bare numbers. It clears pending 999 messages, posts 114 with a copy of the value bytes when status is 0, and otherwise logs a warning and sends an empty 999. The sibling callbacks do the same with their own codes, for example 113 for watch condition, 115 for the STW connection parameter, 117 for mission log, 118 for S-mode customize, 111 for kisyu data, 30 for the DST flag and 5 for SBLE, except that on a failed SBLE read with returnOnRead false it sends an empty 5 instead of 999. The handler's switch probably uses the same numbers, so one mistyped literal would misroute a reply without anyone noticing.

I'll use the named constants on BleConfiguration.ConfigurationHandlerBase: MSG_FAILED and MSG_FINISH_READ_CWFS_STWC, plus the matching names in the other callbacks. Those constants must keep exactly the old values, or the handler will dispatch differently. Behaviour stays the same: the failure message is still cleared first, and the value is still copied. A test should check that each constant equals its old number and that a status-0 read still reaches the right handler case.